Once data consent changes while the settings screen, main screen or combine editor is open, the screen restarts itself again on every later resume, not just once. It should restart exactly once per consent change and then behave normally.

In MainActivity, when permissionRequested is set, resume logic compares permissionGranted against ConsentUtils.isConsentGiven and calls ActivityHelper.recreateActivity if they differ. The stored flag is never updated, so the mismatch remains, and each following pause/resume triggers another recreate. CombineEditorActivity has the same flaw with lastConsentState. The simplest fix is to flip the stored flag right before recreating, so the next comparison matches the current consent. I could also re-read the consent value into the flag, but inverting it matches the inequality just tested and keeps the existing structure.

The settings test already asserts that a resume after a consent change finishes the activity and starts MainActivity. I extend it with a second pause/resume and assert that getNextStartedActivity is null, which pins down "restart once". The editor test gets a matching case.